In the drug-notice middle-level list's item click handler, two different intents share the name `intent1`: one sends a signed-out user to login, the other opens the detail web page. The code should use clear, distinct names so the two paths are easy to tell apart. Behaviour must not change.

The click handler first checks `userToken`. If it is empty, it builds an intent with `LoginHelper.buildLoginIntent`, starts it if it is not null, records the click with `SensorsDataAutoTrackHelper.trackListView`, and returns. Otherwise it builds the provider URL from `data.detailId`, gets an intent from `IntentHelper.buildWebIntent`, and starts that one. Both locals are called `intent1`. That compiles only because the first sits inside the if block, and the shared name hides what each one is for. I'm renaming them `loginIntent` and `webIntent`.

This is a rename only. The null checks, the early return and the tracking call stay exactly as they are. The comment saying `detailId` goes into the query without encoding also stays; this cleanup doesn't deal with it. The sibling list fragments get the same kind of cleanup, with constructor parameters renamed from `str` to `loadType`. Since nothing behaves differently, no new test is needed. A check that a signed-out click still opens login and a signed-in click opens the web page would be enough.